String lookups in the settings UI pass raw numeric resource IDs such as 2131558538 to StringResources.get. Nobody can tell which text a number means, and the numbers break silently whenever resource IDs get reassigned. Each lookup should reference its string resource by name.

In ContentFunction, the label lambda calls StringResources.get with the literal 2131558538. That literal is the settings string, so I plan to use R.string.settings from com.vaibhavlakhera.ppicalc.R. An integer literal like this only stays correct as long as the generated ID table happens to match it. The symbolic reference is resolved at build time and always points to the intended string. Because the value is the same, behaviour does not change. The skip branch and the Label.show arguments stay exactly as they are. The only other edit is the new R import.

The same cleanup is worth doing everywhere this screen uses literals, for example SettingsScreenContent's titles for remove ads, accurate result, about, version, website and website URL. Otherwise the code ends up half symbolic and half numeric. I still need to look at which files remain. A test should check that the settings header renders the "settings" string, so a wrong name mapping would fail.